When a notification customization download keeps failing, the caller is stuck for many minutes while the downloader retries up to fifty times with long waits. Failures should surface within seconds so users aren't left hanging on an unreachable resource.

The constructor of NotificationCustomizationManager sets Downloader.MaxRetryDelay to 15000 and MaxRetryCount to 50, with RetryBigIncAttempt 3 and RetryBigIncCoef 5. Going by the existing comment, the base wait is 7500 to 15000 ms and every third attempt waits up to about 75 s. Fifty attempts of that add up to many minutes of blocking. The retry policy itself is fine; the cause is the two numbers. So I plan to lower MaxRetryDelay to 1500, giving a base of 750 to 1500 ms, and MaxRetryCount to 3, and leave the big-increment settings unchanged.

I assume, and still need to confirm in Downloader, that no wait follows the last attempt. That would mean the big multiplier on the third attempt never fires, and three failures cost only two short waits. The comment should say this. A test should check that a download that always fails gives up after three attempts within a few seconds.